The catalog screen's top-bar icon button passes the result of rememberComposableLambda straight into IconButton as its content, without a Function2 type. The screen should compile cleanly and render that icon button exactly as it does now, with unchanged behaviour.

In CatalogScreenContent, IconButtonKt.IconButton gets function02 as onClick. Its content is ComposableLambdaKt.rememberComposableLambda(-696954696, true, new NumberParser(palette, 0), composer, 54), with no cast. IconButton's content parameter is probably typed as Function2, the composer-and-changed-flags form. The value returned by rememberComposableLambda is most likely a ComposableLambda whose static type does not match Function2 here. So the call probably fails to resolve or type-check. ComposeItemContent hits the same issue with FilterChip's label argument, and there it gets an explicit Function2 cast.

I'll keep it consistent and cast the rememberComposableLambda result to Function2 at the call site. I won't change IconButton's signature or wrap the lambda in a new object. The cast costs nothing at runtime as long as the object really implements Function2, and I'd like to confirm that. The key, the NumberParser content, and the arguments 196608 and 30 stay the same. A check should confirm the screen builds and that the icon button's content still renders with the palette colours.